In the free-loads list, a row's button does nothing. The two-argument adapter constructor passes no handler. Drivers should be able to open a load's details from its row and reserve it there, the same as when the details screen is opened directly by id.

The two-argument FreeGoodAdapter constructor hands null as the click callback, so tapping a row's button does nothing. I plan to give it a default callback that starts DetailsGoodsActivity with a "data" extra and a type of 1. That callback receives a String. The obvious source is FreeGood.toString(), but it currently returns a short debug summary (id, code, cities). The details screen cannot rebuild a load from that. I'll make toString() return the Gson JSON of the whole object, which is the form the "data" extra takes.

There is an edge case. The normalising method fills goodId from id or recordId, but id can stay 0L, so the serialised load may lack the id the details screen probably reads. I'll also set id from goodId when id is 0L. I should check how DetailsGoodsActivity parses "data" to confirm which field it uses. The test should open details through the list row's btnSetAllocatePrice. It should check that the started intent targets DetailsGoodsActivity with type 1, and that the items list appears.